The auth base for screens that use both in-app billing and sign-in is left out of the build. Those screens cannot use it and never get their signed-in user. It should compile again and receive the user the way the other auth bases do.

BaseIapActivity takes a view-model parameter V with no bound and passes it straight to BaseActivity<T, V>. BaseActivity probably requires its V to be a SchedulingViewModel, and that mismatch is likely why the billing auth base was dropped. So I'll bound V by SchedulingViewModel here rather than cast or remove the parameter. Doing so keeps the runSuspend override final, so the billing wiring stays fixed for subclasses. BaseAuthIapActivity has to declare the same bound to extend it. Any existing BaseIapActivity subclass whose V is not a SchedulingViewModel will stop compiling, and those still need a look.

Bringing the auth base back touches other places too. AuthIapActivityCheck takes it star-projected, and onPostCreate now runs the check before onUserAuthenticated. InterstitialAdListener gains case 6 to set currentUser, and its comment now leaves only 7 out of the build. A test should pin down three things: a subclass with a SchedulingViewModel compiles, check 6 sets currentUser, and onUserAuthenticated then fires.